The recompose holder for themed text still types its theme as the old AppName. Meanwhile themedText in ThemedTextComponent now takes the colour role type from the app.theme package. The holder's field and constructor need to match, so that the restart lambda passes through the same theme it was given and the text recomposes with the right colours.

ThemedTextRecompose stores every argument of themedText except the composer so it can re-invoke the composable when its scope restarts. The theme field and constructor parameter are still AppName. Now that themedText takes a ThemeColorRole, the place that builds this holder probably hands it a ThemeColorRole. That would not compile against an AppName constructor, or the holder would carry a stale type into the restart call. The fix is to retype the field and constructor parameter to ThemeColorRole and import it from app.theme. I keep the holder's shape as it is rather than touching the recompose mechanism. The other fields stay untouched.

I still need to check the invoke body. It forwards this.theme to themedText, and that must now line up without a cast. I also need to search for any leftover AppName references, or an apptheme import, that would now be unused. A test should check that a recompose of themedText with ThemeColorRole.Primary keeps the accent background and white text style.